The public fields on StyledButton have meaningless names such as do__3, if__3, do_ and for__3, so every caller has to guess what it is toggling. Give them descriptive names so that screen code and tests read clearly. Behaviour must stay exactly as it is.

StyledButton keeps its state in public fields named do_, do__2, if_, for_, int_, if__2, do__3, if__3, do__5, for__3, int__2 and new_. Each field's role can be read off its use. do__3 makes drawButton use a fixed 0x5F5F5F fill and marks the active tab in the menus, so it becomes selected. do__2 to int_ feed the fill colour call, so they become fillRed, fillGreen, fillBlue and fillAlpha. for__3 switches on the flat outlined style when a stack is set, so it becomes flatStyle. The rest follow the same way: textColor, fontVariant, showTooltip, iconFont, iconOffsetX and iconOffsetY. for__2 is left alone because its purpose is still unclear.

Since the fields are public, renaming them means updating every caller in the same step. That covers NorredexMenuScreen, ScreenListWarps, WarpScreen, PlayerShopListScreen, VoteWheelScreen and the NorredexMenuScreen test, which reads the selection flag directly. The comments that still mention do__3 or for__3 should probably be checked too. No values or logic change, so the existing test should pass unchanged apart from the field name. It still pins down that button 6 is selected for ScreenListQuests and that no button is selected for ScreenListWarnings.